Settings rows currently pass their secondary value (current account name, theme, appearance, app icon, library summary) through a field called `detail`. It reads like a subtitle and doesn't say the value shows on the right side of the row. Call sites should use a name that makes the placement clear, consistently across all settings screens.

In GeneralSettingsActivity, the components list builds SettingsItem entries for account, theme, appearance and app icon. Each one passes its current value as `detail`. Examples are the display name or a privacy-mode or signed-out string, the appearance mode label, and the app icon label, which falls back to the custom option. LibraryPreferenceActivity does the same with `summary`. The values are correct. The trouble is the name: `detail` doesn't say where the text is drawn. I'm renaming the argument to `rightText` at every call site rather than adding a second parameter next to `detail`, because two overlapping parameters would leave it unclear which one applies.

The expressions that compute each value stay exactly as they are, including the elvis fallbacks and the signed-in conditional, and so do `title` and `onClick`. SettingsItem's own declaration and whatever binds it probably need the matching rename. Any other constructors of SettingsItem should be checked so nothing still passes `detail`. A test should confirm that each row's right-side text still shows the same string as before, especially the signed-out account case and the app icon fallback when `viewModel.appIcon.value` is null.